When the list of bought vouchers in My Vouchers fails to load, for example because the server answers with an error, the screen shows nothing useful. It should show the standard "something went wrong" error so users understand the failure instead of seeing an empty or stuck wallet.

In MyVoucherWalletViewModel.reset, the result of getBoughtVouchersUseCase() goes through onSuccess, which only fills state with the vouchers sorted by purchaseDate descending and mapped to items. A failure result is silently dropped. Control then falls through to showContent(state) with whatever resetState left behind, so the user never sees an error. I want the failure to go through the view model's shared error path. Switching to the BaseViewModel's handleResult probably does this, routing failures to the common error UI while keeping the same success lambda. That is better than adding a local onFailure branch, which would duplicate the error display. It also leaves the onSuccess import unused, so I drop it.

One thing needs a look. showContent(state) still runs after a failure. I should check that it doesn't immediately hide the error again. A UI test should fail the next "voucheruseractivities" call with a 500, open section_two, and assert that something_wrong_error_title appears.